The code has casts that do nothing, such as casting the result of findViewById to View when it already returns View. They clutter the activity code and set off lint warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In MeasurementScreenActivity, both the pairing-error branch and the normal pager setup take a View from findViewById and cast it to View. findViewById already returns View, so the cast does nothing. The code then checks the result with instanceof ViewPager before casting to ViewPager. That check and cast are needed and stay. I only drop the outer (View) cast for R.id.pairing_pager and R.id.pager. The type, null handling and control flow are the same.

The same cleanup applies elsewhere. In MainActivity, findViewById results for the error views, a probably already-String value from settings.getToolNames(), and a fragment passed to toolPager.add also carry casts that look redundant. For the toolPager.add case I still need to confirm that the declared types make the cast unnecessary, so it keeps compiling. No behavioural test is needed: a clean compile and the lint warning disappearing are enough.